The avatar consent upload request, like its sibling request classes, calls Kotlin's Intrinsics helpers through one-letter names (a, b, d). A reader can't tell which check each call performs. I want every request class to use the helpers' descriptive names, so the null-result check and the unset-property failure read plainly. Behaviour and messages must stay exactly as they are.

Today, when avatarConsent is set, the method builds the uploadProfileAvatarConsent call and passes it to Intrinsics.a with a truncated expression string, which is the check that the returned call is not null. When avatarConsent is unset, it calls Intrinsics.b("profileAvatarConsent") and then throw null. That call raises the uninitialized-property exception. The trailing throw null only exists so the method has no fall-through return. The one-letter names are unclear, and I should confirm they resolve against the Kotlin runtime we build with. The descriptive forms are checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. In other classes, d is checkNotNullParameter on constructor arguments.

I'm only renaming. The argument order for uploadProfileAvatarConsent, the message strings and the throw null all stay the same. The same swap goes into DocumentUploadRequest, UserSettingsDeleteRequest, DocumentDownloadRequest, DashboardProfileImageRequest and both travel notification requests, and into any remaining request classes that still use a/b/d. A test should pin two cases. With avatarConsent unset, building the call throws an exception naming "profileAvatarConsent". With it set, the built call is returned unchanged.